The network selection screen no longer fits the shared screen framework. Its overrides use the old hook names, so the framework's init, paint, release, focus and menu-key hooks would never reach it. It also imports classes from packages that have moved, and its release code already calls a cache class it does not import, so the file does not compile. Bring the screen in line with the current base screen and class locations. Opening, drawing, choosing a connection with the confirm keys, and releasing the screen should all behave as they did before.

Today NetworkSelectForm overrides onShow, onHide, releaseResources, initForm, paintForm, getFocusedItem and handleKey. The screen framework has been renamed around it. The documentation on the base screen now routes a form opening to init and drawing to paintContent, then draws soft keys and menu on top. A dropped form goes to release. Key releases other than the left soft key labelled "菜单" go first to handleMenuKey, arrow focus moves ask getFocusTarget, and unused presses and releases reach keyDown and keyUp with the device key code. The sibling screens, TreasureNavForm and SplashForm, are moving to exactly those names, so this form has to follow.

The dangerous part is how these overrides fail. There are no override annotations to lean on, so if I rename only some of them, the old ones probably still compile as ordinary methods that nothing calls. The screen would then show no dialog, paint nothing, or ignore the confirm keys, with no compiler error. So I rename every hook in the file in one go. The show and hide pass-throughs become keyDown and keyUp, matching what SplashForm does with its own pair. They only call super, so the new meaning of their argument changes nothing here. I leave the parameter names as they are.

The imports are the other half. AppContext now lives in com.taobao.data. The font class the dialog measures with is Font2 in com.taobao.ui.font, and its constructor still takes the same two arguments. ImageCache is replaced by Cache from com.taobao.ui.cache. release already calls Cache.clear() while the file still imports ImageCache, so this import change is what makes the file compile at all. The confirm path switches to Cache.getInstance().setMode(...). I am assuming Cache keeps a getInstance and setMode with the same meaning; that still needs a check against the cache class.

I keep the behaviour itself as it is. init sets the soft keys to "确定" and "退出", builds the dialog from BaseWidget.tileTable, and labels it "请选择网络连接". paintContent still redraws background and title only while BaseWidget.dirty is set and repaints the list every time. getFocusTarget still returns null when the resolved item is missing or not focusable. In handleMenuKey the call to super comes first, so common menu handling wins. Only key codes 65536 and 524288 confirm. The selected value is parsed as the cache mode, and "5" sets Config.suppressNetError. The parse will throw on a non-numeric value, as it does now; the option tables are expected to hold numeric strings, and I am not changing that here.

Other things probably need the same treatment. BaseScreen, or whatever sits between it and BasePage, has to declare these names. Any other form that still uses the old names or imports ImageCache or TextFont will break or go silent in the same way. I should search the project for the old identifiers rather than trust that these screens are the last ones.

A test should drive the form through the framework and not call its methods by hand. Opening it should create the dialog with its label. A paint with the dirty flag set should draw the content. Releasing it should null the dialog and clear the cache. A confirm key with "5" selected should set the cache mode to 5 and set suppressNetError, and another value should leave that flag false. An unrelated key should fall through without effect.